The alarm screen code is hard to read and maintain. A settings key is written as a bare string, variables have vague names such as volume, _sdf, mSimpleDateFormat1, time1, now, i and b, and there is a redundant cast, an unused local and throwaway temporaries. The name volume is misleading because the value is a bitmask of streams, not a loudness level. The code should say what each value means so later changes are safer. Behaviour must stay exactly the same: the ringer streams setting, the clock and date labels, alarm toggling and the alarm bytes sent.

The fragment does several small jobs with poorly named pieces. When the screen starts, it reads the system setting stored under the literal key "mode_ringer_streams_affected" into an int called volume. It clears the bit at position AudioManager.STREAM_ALARM and writes the result back. The comment already explains this: 182 becomes 166, and a missing setting reads as 0. Calling that value volume suggests a level rather than a set of stream bits, so I'll rename it affectedStreams. I'll also use Settings.System.MODE_RINGER_STREAMS_AFFECTED for both the read and the write, so the key can't be mistyped in one place and not the other. That constant should hold the same key string. I'll confirm it does, because otherwise the stored setting would quietly change.

In the enable_alarm context menu branch, the position is read through an explicit cast of info to AdapterView.AdapterContextMenuInfo. The local info is probably already declared with that type, which makes the cast noise. I still need to check the declaration, since dropping the cast only compiles if it is. The same branch assigns alarm1.enabled to a boolean b that is never read, so that line can go. The enableAlarm call still receives !alarm1.enabled, so the toggle is unchanged.

The clock code uses _sdf for the "hh:mma" formatter inside the one-second runnable. In onResume it uses mSimpleDateFormat1 and a temporary time1 for the "MMM d" date. I'll call them timeFormat and dateFormat and pass the formatted date straight to labelDate. The posting and removal of the runnable stay as they are. The patterns stay the same, so the labels look the same.

The densest spot is where the day-of-week string is packed into alarm_info. It builds sb, copies it into a String called now, parses that base 2 into i, casts it to byte b and stores b. The local now is especially confusing because it reuses a name that means a Date elsewhere in the class. I'll collapse these steps into a single expression, (byte) Integer.parseInt(sb.toString(), 2), stored at alarm_info[count++]. Evaluation order barely changes: count is still incremented once, now before the value is computed. The existing comment's example ("10000010" is 130, stored as -126, with the leading 1 keeping every value in 128–255) still describes the result exactly. I'm not moving these bytes into a helper, because the surrounding packing code is long and a partial extraction would touch far more than a naming cleanup should. Related files are getting the same kind of treatment: descriptive parameter names, and framework View constants instead of local copies. I'll keep this file to renames and removing dead code.

A test should pin down the behaviour this work must not change. Clearing the alarm bit should turn 182 into 166 and leave 0 as 0. The packed byte for a single selected day should be -126, and a fully set pattern should still come out negative. Toggling an enabled alarm should disable it. The time and date labels should keep the "hh:mma" and "MMM d" formats.